The five setters on AuralExciter take a second boolean parameter called simply `flag`: setCutoffFrequency, setMode, setThreshold, setInputGain and setHarmonicGain. The name does not say what the flag does. Someone reading a call site or a signature has to open the method body to learn that it decides whether the change fires an undo event. Other effects in the project use the same undo pattern under names that are just as opaque. The parameter should have a name that states its purpose, matching the other effects, with no change in behaviour.

Each of the five setters in AuralExciter follows the same shape. It reports an out-of-range value through a PackedStringDecoder message and then clamps it: the cutoff to 20..20000 Hz, the mode to 0..4, the threshold to -50..0 dB, and both gains to -20..20 dB. The setCutoffFrequency hunk also shows it marking the kernel as not ready. The setter then stores the new value. If the matching `last…` field differs from the new value and the boolean is true, it briefly puts the old value back, fires an UndoEvent with a message looked up from `store`, and reapplies the new value. So the boolean means exactly "record an undo event for this change", but it is called `flag`.

The problem is readability, not behaviour. At a call like setThreshold(x, true), nothing says what `true` controls. The comment on setCutoffFrequency even has to say "When flag is set…" to explain itself. The sibling effects have the same issue under different names: `d` in Gain, `restricToEditor` in Convolution, `deep` in NotchFilter and `mark` in BandPassFilter. `restricToEditor` and `deep` actually suggest a different meaning than what the code does.

I'm renaming the parameter to `recordUndo` in all five setters and updating the cutoff comment to use the new name. Gain, Convolution and NotchFilter get the same name, and NotchFilter's javadoc @param tags are updated too. BandPassFilter's setHighCutoff goes to `forUndo`, which is clear but not the same word. It may be worth aligning later; I'm leaving it as is. I'm not adding an enum or splitting each setter into a recording and a non-recording variant. Either would ripple through every caller and every effect class for no functional gain. A rename is local to each method, because Java callers pass arguments by position.

Edge cases are mostly about keeping things identical. The condition order stays `last… != value && recordUndo`. The float comparisons stay exact, and so does the int comparison for mode. The restore, fire, reapply order is untouched, so the UndoEvent still sees the prior state. The clamping bounds and the PackedStringDecoder tables stay byte-for-byte the same; I'm not touching those arrays. The parameter is not final in these setters, and I'm not adding that, so nothing else about the signature changes.

Nothing else should need to change for compilation. Parameter names are not part of the call contract in Java, so callers and any interface declarations keep working. If EffectInterface or Undo declares these setters with javadoc, those docs probably still use the old wording and deserve a look. The comments above each setter don't name the parameter; only the cutoff comment I'm fixing does.

Tests should pin the behaviour down rather than the names. Calling each setter with a new value and recordUndo true should fire exactly one UndoEvent, and the listener should see the old field value at that moment. With recordUndo false, no event should fire. Setting a value equal to the current `last…` value should fire nothing. After the call, the getter should return the clamped new value. For the cutoff, an out-of-range input should still clamp to 20 or 20000.